Click handlers and the exit dialog close things through an unclear method named f0(). The exit dialog is also built on an unclearly named base class with cryptic lifecycle names (H, R, J0, u(), m()). That is hard to read and easy to misuse. Dismissal should be expressed through the standard DialogFragment API, so the behaviour is obvious and consistent.

ExitAppDialogFragment extends androidx.fragment.app.m_2 and overrides H, R and reads this.J0. In MultiActionClickListener, the exit branch calls exitAppDialogFragment.f0() and then invokes the optional onDismiss callback when it is non-null. The quality branch logs the ANIME_QUALITY_SELECTOR_SELECT_QUALITY event and then calls renderTypeSheet.f0() last. Now that the dialog extends DialogFragment and uses onCreate, onStart, getDialog(), getResources() and getLayoutInflater(), f0() should become dismiss() at every call site. I would rather use the standard name than keep a wrapper around an unclear one. The order must stay as it is: dismiss() before onDismiss for the exit button, and dismiss() after the callback and the analytics event for the render type sheet. The comments need the same rename.

ActionClickListener3 has the same f0() call for the cancel button. renderTypeSheet's class probably needs the same base-class move for dismiss() to resolve, and that still needs a look. A test should check that the exit button dismisses and then runs onDismiss exactly once, that a null onDismiss does no harm, that cancel only dismisses, and that quality selection logs the event before dismissing.